When several statuses are downloaded in one batch, each successful copy also goes through a call whose name says nothing about its purpose. It should be clear that each copied item gets recorded as saved, so its saved state can be relied on and the code can be maintained.

In BackgroundTask's batch loop, each MediaItem is copied with StatusDownloadCopier.copyToDownloads. Then t6.a_2.h0(downloadActivity, item.name) is called, and only after that is succeeded incremented. Any exception is caught, printed and counted in failedDownloads, and the loop moves on to the next item. The t6.a_2.h0 call is unclear. From its arguments and position it probably records the item's name as saved. Nothing in the name says so, which makes the loop hard to reason about.

I'm calling a named helper in the app.main package, SavedStatusMarker.markSaved, with the same two arguments in the same place. This keeps the order intact: an item is marked only after its copy succeeds. If marking throws, the item still counts as a failure, as it does today. I still need to check that the helper stores exactly what h0 stored, so existing saved markers keep being recognised. I also need to check whether other callers of h0 should move over too. A test should confirm that successfully copied items show as saved, failed copies do not, and the success and failure counts stay correct.